The database repositories in the stash plugin each pass a literal 10-second query timeout to every statement they run, and the circuit breaker writes its failure threshold and reset delay as bare numbers inline. Changing the timeout means finding and editing many scattered copies, and it is easy to miss one and end up with repositories that disagree. The same holds for the breaker's numbers. I want these database tuning values defined once, in a shared place, so every repository and the breaker read the same values. Behaviour should stay the same for now.

In OverflowRepository, every statement calls stmt.setQueryTimeout(10) on its own. That covers the table creation, the load by uuid, the MERGE save, the delete by uuid, and the expiration cleanup. DeletedStashRepository and StashRepository do the same. StashRepository even carries a comment saying the timeout is in seconds "as for every statement in this class". CircuitBreaker uses its own literals: 5 for the failure threshold, checked in allowRequest, recordFailure and isOpen, and 60000 ms for the reset delay. The values are not wrong. The problem is that they are duplicated, so one value can drift in a single spot without anyone noticing.

The plugin already has a constants package, org.dalvilix.avstash.constants, so I'll add a Database group to PluginConstants. It gets QUERY_TIMEOUT_SECONDS, CIRCUIT_FAILURE_THRESHOLD and CIRCUIT_TIMEOUT_MS, and each repository and the breaker import and reference them. The code suggests another route: a protected timeout field on BaseRepository, which all three repositories extend. That only covers the repositories and not CircuitBreaker, so it would leave two homes for database tuning. A single constants class puts them all in one place. Reading them from config would be a larger behavioural change, and the task asks to keep behaviour the same, so I'm leaving that out.

The units need care. setQueryTimeout takes seconds while the breaker's delay is in milliseconds, so the names carry the unit explicitly. The constant values have to match today's numbers exactly: 10, 5 and 60000. The breaker's strict "greater than" comparison and the ">= threshold" open condition stay as they are. The "% 10" in the still-open warning is a logging cadence, not the query timeout, even though both are 10. It must not be tied to QUERY_TIMEOUT_SECONDS, so I'm leaving it literal. Other classes probably still hard-code 10 for timeouts too and need a look. That includes the remaining StashRepository and DeletedStashRepository methods further down.

A test should pin the constant values, so that a refactor can't silently change the timeout or the breaker behaviour. It should also check that CircuitBreaker opens exactly on the fifth consecutive failure. Finally, it should check that the breaker allows a request again only after more than the configured delay has passed since the last failure.